The user permission endpoint is still typed with a duplicate permission model, UserPermissionDTO2. Callers should receive the standard permission model so that there is one consistent type for user permissions across the app, and the leftover duplicate can be dropped.

Right now UserApi declares getUserPermission on /v1/user/getUserPermission as returning BaseContentResponse<UserPermissionDTO2>, and the import pulls that class from app.user.model. The "2" suffix reads like a leftover duplicate. I'm retyping the endpoint to UserPermissionDTO from the same package, because keeping two parallel permission models means callers map between them or pick the wrong one. The endpoint path, the POST annotation and the BaseContentResponse wrapper stay unchanged, so only the element type moves.

This only works if UserPermissionDTO has the same JSON field names and types that UserPermissionDTO2 had. If it doesn't, deserialization would quietly leave fields null or at their defaults. I still need to check that before switching. Every caller of getUserPermission that reads fields off the result has to compile against the new type, and those callers still need a look. Once nothing references UserPermissionDTO2, it can probably be deleted. A test should deserialize a sample getUserPermission response into BaseContentResponse<UserPermissionDTO> and check that each permission field comes through.